On the hotel tariff result screen, the meal rates table is wrong for hotels whose rates are split into date slabs. Its header has one column per meal type, but the rows carry a rate for each slab and meal type combination. The header is therefore shorter than the data rows, and the columns do not show which date range each rate belongs to. For slab-wise hotels, the header should have one heading per slab and meal type, giving the slab's period and then the meal type. Non-slab hotels should keep their current layout.

The meal rates fragment builds its header by adding "Meal plan" and then one entry per item in `getHotelMealType()`. It passes that list to `FragmentHotelRoomRates.addRow`. The header does not depend on slabs at all. For a hotel whose setting is slab-wise, the meal rate rows probably hold one cell per slab per meal type, so the header runs short. The labels then line up with the wrong values, and nothing tells the reader which period a rate covers. I still need to check how the row-building code iterates `getHotelMealRateSlabs()` so that the header order matches it: slab outer, meal type inner.

The room rates side already decides slab-wise using the hotel setting. I'll use the same check here: `getHotelSetting()` is non-null and non-empty, and its first entry's `getSlabWise()` equals "SlabWise", ignoring case. When it is slab-wise, I loop over the meal rate slabs and, inside that, over the meal types. Each heading is the slab's `getSlabPeriod()`, a newline, and the meal type. When it is not slab-wise, the outer loop runs once with no prefix, so non-slab hotels keep their current header. Keeping one loop with a conditional count is simpler than writing two separate branches. I could have built a separate period row above the header instead, but the table only gets rows through `addRow`, and one stacked cell keeps the column count honest.

For edge cases, a null or empty setting list falls back to the non-slab behaviour instead of throwing. If the setting says slab-wise but `getHotelMealRateSlabs()` is null, it would throw. I should look at whether the parser ever leaves it null. An empty slab list produces a header with only "Meal plan". That is probably consistent with empty rows, but the rows should be checked too.

The test drives the real flow. It picks Qurum Beach Hotel, whose rates change on 1 April 2027 and which prices half board, searches from 20 March to 10 April 2027, and opens the meal rates page in the result pager. It then pins down two things. First, the header row's child count equals the first data row's child count. Second, the fourth header cell, at index 3, reads "01/04/2027 - 10/04/2027\nAdult". That checks both the slab period prefix and the slab-outer, meal-type-inner ordering.